In BookCommentsFragment's like-event handler, the local variable holding the event's object type is named `copyType`. That name suggests a copy mode rather than what the value is, the kind of object being liked. It should be named for what it holds so the guard and the `likeObject` call read clearly.

The handler reads `event.objectType` into a local called `copyType`. It returns early unless the value is 1, which the comment says marks a comment's like, as opposed to a thought's like (2) from the thoughts tab. The same value is then passed as the object-type argument to `Util.likeObject`, along with `mUserId`, the int-narrowed `thoughtId` and `like`. Nothing about "copy" fits here. The name probably stuck from elsewhere, and it hides the fact that the guard is a filter on object type.

I'll rename the local to `objectType` so it matches the event field it comes from. This is purely a rename. The value, the `!= 1` check, the early return and the arguments to `likeObject` stay exactly the same, so no behaviour changes. The variable is local, so nothing else needs updating. Existing tests on the handler should pass untouched. If I add a test, it should confirm that an event with object type 2 never reaches `likeObject`.